The ButterKnife field bindings in RankingPointRowViewHolder are bare `@BindView` annotations with no view IDs. Without IDs the class does not compile, and the ranking-point row views (concept, value, amount, subtotal) can never be bound. Each field needs binding to its layout view.

Today the four `AppCompatTextView` fields (txtConcept, txtValue, txtAmount, txtSubtotal) carry `@BindView` with no argument. ButterKnife's `@BindView` requires a view ID, so the annotation is incomplete. The class cannot compile, and ButterKnife.bind in the constructor has nothing to look up. The class also does not import the app's `R`. I'll supply `R.id.txtConcept`, `R.id.txtValue`, `R.id.txtAmount` and `R.id.txtSubtotal`, matching each field name, and import `es.velvitro.edutecarm.R`. I'm using that package because other classes in this codebase already import `R` from it.

The same bare-annotation problem shows up in other fragments and view holders, so this is part of a wider sweep rather than a one-off fix. I still need to confirm that the row layout inflated for this holder really declares those four IDs. If an ID is missing or misnamed, binding fails at runtime instead of at compile time. A reasonable test inflates the row layout, builds the view holder, and asserts that all four fields are non-null.